The request helper's publish/response streams are typed with processor classes and factory methods under unclear names (a_2, b_2, u(), s()) that are not part of the RxJava API. Callers cannot use the normal operators on what execute returns, and the code does not build against the real library. The helper should expose the standard RxJava processor types so that callers can subscribe, switch schedulers and compose as usual. The two-stream contract must stay the same: request events first, response/progress events second.

Right now each RequestBuilder2 creates an input processor with b_2.u() and wraps it with s() to get outputSubject. In build() it does the same to make responseSubject, calls dispatch(), and returns both in an ArrayList: outputSubject at index 0 and responseSubject at index 1. execute hands that list back typed as ArrayList<a_2<HttpResult>>. From how they are used, b_2 is probably a publish processor, u() its factory, and s() the serializing wrapper, while a_2 is the processor base type.

I'll map these to PublishProcessor.create() and toSerialized(), and type the fields, the build() result and execute's return as FlowableProcessor<HttpResult>. I want to keep them serialized because dispatch likely emits from HTTP callback threads, and I don't want to change that behaviour. I'm staying with Flowable-based processors instead of moving to Subjects. Callers already rely on onBackpressureBuffer and toObservable, and the two-element list order has to stay exactly as it is.

Every caller has to move to the new types and operator names. UpdateManager, for example, subscribes to index 1 for progress on a background scheduler and observes on the main thread, and composes ProgressTransformer onto index 0. Other users of execute still need a look. A test should confirm three things: execute returns two processors in that order, values pushed through responseSubject reach a subscriber, and a subscriber attached to outputSubject receives the request result.